The shared helpers that the application class depends on (AppState, BuildUtil and VpnServer) have changed how they expose their values. AppState values are now read through getter functions. The TV-build check is a plain property rather than a call. The custom-server flag on a server has a new name. As a result, the application class no longer matches those APIs. It needs to read the same state through the new accessors so the project builds again. Startup behaviour must stay exactly the same: the TV night-mode override, the appearance setting, locale setup, the custom host server and the auto-lock screen.

At startup the application class reads a handful of shared values. It forces MODE_NIGHT_NO on TV builds and maps AppState's appearance to a night mode in applyNightMode. It applies the stored locale through LanguageUtil.updateConfiguration, then adds a "Custom server" VpnServer when a custom host other than the default is stored. In the activity callbacks it shows LockScreenActivity when a non-empty PIN exists, auto-lock is on, a token is present, and it is either the first launch or lockInBackground() is set. All of these reads use property syntax on AppState (token, PIN, locale, appearance), call isTVBuild() as a function, and set customServer on the server. Those accessors have changed shape, so these call sites no longer line up with them.

The fix is a mechanical rename at each use, keeping every condition intact. AppState reads become getToken(), getPIN(), getLocale() and getAppearance(). BuildUtil.isTVBuild is read as a property in both applyNightMode and onCreate. The server flag is set through isCustomServer. I am deliberately not adding local wrappers or compatibility aliases. Other callers such as UserRepository, SettingsFragment and LoginActivity are being moved to the same accessors, so one consistent style is better than a shim. I still need to check any remaining call sites in files I have not touched yet.

Nullability is the edge case to watch. The PIN check still uses a safe call followed by == true, which keeps the null-PIN case from locking. The token check calls isNotEmpty() directly, which assumes getToken() returns a non-null string; that needs confirming. The ordering in onCreate must stay as it is: Conscrypt is inserted first, then the locale update, then applyNightMode and addCustomHostServer. A test should pin down four things: TV builds keep MODE_NIGHT_NO, each appearance value maps to its night mode, the lock screen appears only under the full condition, and a non-default custom host yields one server flagged as custom.